When the game starts, its renderer is never told it has resumed, so it never enters the main menu the resumed way and the menu sounds stay off. After a pause and resume, the renderer hears of the resume before the new GL context exists, ahead of its textures being reloaded. The renderer should hear of every resume exactly once, after its context and size are set and before it draws.

The render thread calls renderer.onResume() straight from the branch that handles resumeNow. That happens before the new context is made and before onSurfaceCreated and setScreenSize run for it. Nothing calls it at all when the view starts out resumed. So on first launch the renderer misses its resume. The menu is probably never entered through that path, and its sounds stay off. On later resumes, whatever onResume does happens ahead of the texture reload.

I won't call onResume from the resumeNow branch. Instead I'll note that a resume is pending and deliver it in the frame path, after onSurfaceCreated and setScreenSize and just before onDrawFrame. The pending flag starts true, so the view's initial resumed state counts as a resume. I clear the flag before the call so each resume is heard once, and several frames after one resume don't repeat it. I still need to check that the flag is read and written under the same locking as the other thread-state fields. The GLSurfaceViewTest ordering needs updating to expect "created", "size", "resume", "frame" at start, and "pause", "event", "created", "size", "resume" after a resume. An activity-level test should confirm the first resume reaches the renderer, with one main-menu page view and a sound playing on a key, and that one later resume adds exactly one more page view.